The loyalty state saved on the device does not read back once it holds purchased offers. Those offers carry Joda DateTime values, and the stored JSON fails to restore them. Buying, holding and returning vouchers should survive storage without losing state.

The manager persists AppLoyaltyState through a JsonStorage that uses a GsonJsonMapper built on the shared GsonProvider.gson. Purchased offers inside that state hold Joda DateTime fields. Plain Gson probably has no adapter for DateTime, so it either reflects into Joda internals or can't rebuild the object. That means the stored state probably doesn't read back. The project already has a DateTimeConverter in the punchh networking serializers, so I'll reuse it and not write a new adapter.

I'm registering it only on a copy of the shared gson (newBuilder().registerTypeAdapter(...).create()) instead of changing GsonProvider. The same gson drives the Retrofit converter, and I don't want to change how API payloads parse. Existing stored JSON written with the old mapper may not match the converter's format, which is worth checking. A short comment at the storage setup should explain why the extra adapter is there. A Robolectric test against the stub server should cover buying an offer, then returning its voucher, with points moving correctly.